The address view model's two request methods, saveAddress and fetchAddressList, take and build callbacks of an opaque type named f.a.r.a. Its error method is just called c. Callers and readers cannot tell what contract they are implementing, or which method reports a failure. The wanted outcome is for these callbacks to be the standard RxJava single-result observer with its usual onSuccess and onError methods. The file should then read plainly and match the other view models being moved the same way. Forwarding behaviour must not change.

Today saveAddress passes the address to ApiRequests.submitAddress, and fetchAddressList passes the request body to ApiRequests.fetchAddressByBody. Each wraps the caller's callback in an anonymous f.a.r.a whose onSuccess forwards the AddressModel and whose c forwards the Throwable. Nothing else happens in either method: there is no clearing of disposables and no logging. Despite its name, fetchAddressList delivers a single AddressModel, and the doc comment says so. I'm keeping the name so callers don't break.

The fix is to use io.reactivex.observers.DisposableSingleObserver for both the parameter type and the anonymous wrapper, renaming c to onError on both sides. That matches the onSuccess/onError pair already in use, and it is what the sibling view models (SavedAddressViewModel, PlansViewModel, OtpViewModel, SignUpViewModel) are switching to now. I could keep f.a.r.a and only add a comment, or give it a type alias, but that leaves the meaning of c hidden. It also leaves this file out of step with the rest. A wider cleanup of ApiRequests would be more than this needs, but its method signatures must accept DisposableSingleObserver. Whether that is already true for submitAddress and fetchAddressByBody still needs a look, and every caller that passes an f.a.r.a into these two methods has to change as well.

Passing a DisposableSingleObserver changes nothing about disposal in this file, because the wrapper neither disposes nor stores anything. The mapping has to stay one to one: success goes only to onSuccess, failure goes only to onError, and nothing is called twice. A test should give each method a stub ApiRequests result and a recording observer. It should then check that exactly one AddressModel reaches onSuccess on success, and that the same Throwable instance reaches onError on failure.